The post-detail error menu's click handler uses names that read backwards: it opens a retry when a flag called "reloadable" is false. It also doesn't match how the other page views' failure dialogs are written. The goal is clear, consistent naming, with Retry still offered only when the server allows it.

Right now onClick checks `which` against `menu.items.size()`. An index below that size launches the chosen ActionItem through ActionLauncher. An index equal to the size, when `menu.reloadable` is false, starts a thread with `WeiboDetailPageView.getReloadTask(view)`. Anything else falls through to the else branch. So the flag really means "no retry", and the name hides that. The module page's `showResult` builds its dialog from `result.actions` and adds the refresh entry only when `!result.noRetry`, with Close last. I want this listener to use the same vocabulary: `actions`, `noRetry`, and the page view's load runnable accessor (`getLoadRunnable`). Then the index mapping is easy to check against how the items are built.

The logic stays the same; only names change. When noRetry is true, index n is Close and still reaches the else branch, which I leave untouched. The result type's fields and the view's accessor have to be renamed to match, and any other callers of the old names still need a look. A test should cover all three cases: an action index launches that action, index n starts a load only when retry is allowed, and the last index never triggers a load.